The battery level on bond devices is currently reached through an extension property. The project wants it reached through a function-style accessor, because the shared extensions are changing. BondHelper must keep deciding correctly whether any bond device reports battery info, so the battery status check does not break.

Right now BondHelper imports the extension property `batteryLevel` from the shared extensions package. In `checkForBatteryStatus` it reads `it.batteryLevel` on each device in `shadow.devices.values` and checks whether any value is non-null. The extensions package is moving to a function, `getBatteryLevel()`, which takes the place of the property, so this caller has to switch to it. A function fits better if working out the level involves parsing or a lookup rather than reading a stored field, though that still needs checking in the extension itself. Keeping both forms would leave two names for the same value, so I am only changing the import and the call site.

The rest of the logic stays as it is. The sidekick side still checks `it.battery != null` on `SidekickShadow.fromBondShadows(bondShadows)`, and data from either source still counts. Other callers of the old property probably need the same rename. A test should confirm that a device with no battery data gives null and one with data gives non-null, so the boolean result is unchanged.